The shared helper that the same-row branch of these pair-lookup loops calls, `r2_2.i`, has a name that says nothing about what it does. Readers cannot follow the loops. Give it a descriptive name that reflects that it wraps a column index. Every caller must behave exactly as before.

When both characters of a pair fall in the same row (`firstRow == secondRow`), the loop calls `com.google.android.gms.internal.ads.r2_2.i` on each column with the arguments column, width, 1, width. It writes the result back into the state object and also uses it to index `table`. Probably this wraps the column so it stays within the row, but the class and method names are unclear and hide that intent. I want to give the helper a meaningful class and method name. I won't inline the arithmetic, because many classes share this helper and keeping one implementation guarantees they stay consistent.

Since the old name goes away, every call site has to move in the same step, or the build breaks. That covers this handler and the similar loops in the other classes. The argument order and the assign-back into state stay exactly as they are. A test should check that decoding gives identical output before and after the rename. It should especially cover a same-row pair whose column sits at the last index of the row, where wrapping matters.